The switch item data class in the money transfer overview is internal, so other modules can't build switch rows. Its field names (isClickable, isC24BankAccount, content, subContent, switchItem) also don't fit the transfer overview's vocabulary of enabled, hidden button, title and description. Callers outside the module need to build these rows in their own terms.

Today MoneyTransferOverviewSwitchItemData is an internal data class. Its primary constructor takes isChecked, isClickable, isC24BankAccount, isItemColorDisable, content, subContent, switchItem and a defaulted cornerType, and it implements CornerTypeDelegate. The visibility keeps other modules from creating it at all. The naming also forces callers to know that "isC24BankAccount" really means the button is hidden for internal transfers, and that "content" is the title. I'll make the class public. I'll add a secondary constructor with isEnabled, isButtonInvisible, isItemColorDisabled, title, description (defaulting to null) and itemTransferType, and it will delegate by name to the primary constructor. This matches the extra constructors going into MoneyTransferOverviewItemData.

I'm keeping the primary constructor and properties unchanged. Renaming them would break existing callers, and because this is a data class, the toString and copy behaviour would change too. cornerType isn't a parameter of the new constructor, so it keeps its default of CornerType.None. The new parameter list has to stay distinguishable from the primary one on JVM overload resolution. It has seven parameters against the primary's eight, but I still need to check the signatures can't clash. A test should confirm that each new parameter lands in the right property, especially isButtonInvisible ending up in isC24BankAccount.